TimersFragment exposes its TimerViewModel through an accessor called getRecordStore, and callers keep the same "recordStore" name for their local variables. The name does not say what the object is, which makes the timer code harder to read. The accessor and its uses should be named after TimerViewModel.

Today RenameClickListener renames a timer in two steps. It sets timer.label in place, then takes the view model from fragment.getRecordStore() into a local called recordStore. It launches a TimerUpdateJob in that view model's scope on the IO dispatcher and does not wait for it. The object is a TimerViewModel, built with TimerViewModel.class, so "record store" only misleads. The fix is a plain rename: getRecordStore becomes getTimerViewModel, and each local becomes timerViewModel. I keep the launch arguments, dispatcher and job types exactly as they are, so behaviour does not change.

Because it is a public accessor, every caller has to move with it. That means DialogClickListener's insert, TimerRowClickHandler's delete and reset, and TimersFragment's own dao lookup. I still need to search the project for any remaining getRecordStore callers. A successful build shows no getRecordStore callers remain. The existing rename, insert, delete and reset tests should pass unchanged.